The results and fixtures tracker screens carry small bits of dead weight. There is a redundant local copy of the team id that gets passed to the fetch task, and a getter call whose value is thrown away. These make the code harder to read. The cleanup should leave behaviour unchanged.

In the results activity's setup, `teamID` is copied into a local `Integer TempteamID`, and only that copy is handed to `Result.GetResults(...).execute`. The copy never changes and adds nothing, so I can pass `teamID` straight in. The fixtures activity has the same pattern with a local `teamId` feeding `Fixture.GetFixtures`, so I'll clean that up too and keep the two screens consistent. The `trackedTeamId = teamID` assignment has to stay before `execute`, because `threadCallback` relies on it. In `threadCallback`'s loop, `r.getHomeId()` is called and its result discarded. It is probably a plain getter, but I should confirm it has no side effects before removing it.

Boxing is the one thing to check. `execute` likely takes a varargs parameter, so `teamID` still gets autoboxed the same way it did through the temporary. Nothing should change behaviourally. A test should pin down that each activity starts its fetch task with the same team id it received, and that the results list is still filled for that tracked team.